After binding a band from the add-device screen, the devices page has no record of which band it is. Only the band's address is remembered, so the band name on that page is missing or shows a default. Binding should also remember the name the band advertises, so the devices page can show the right model label for the bound band.

Today the LE scan callback in HikoDigitalgyApplication passes only the device address to the UI handler inside a BeanBluetoothDevice. ActivitySelectDeviceType then saves that MAC, sets application.bindMAC and closes. LocalDataUtils already has getBindName, which falls back to an empty string, but nothing writes KEY_BIND_NAME during binding. So the devices page cannot tell which band is bound. I'll carry the advertised name in BeanBluetoothDevice next to the MAC, fill it from device.getName() in the scan callback, and add a saveBindName that the select screen calls right after saveBindMAC. The name is stored as advertised, not as a display label. The devices page presumably maps it to a label such as 手环精英版, and that mapping needs checking. device.getName() can be null for bands that do not advertise a name, so I need to look at how the name is read back in that case.

The existing ActivityDevicesTest seeds the bound state by hand with saveBindMAC and app.bindMAC. That route would skip the name entirely. I'll rewrite it to bind the way a user does. It enables the adapter, opens ActivitySelectDeviceType, taps id_band_layout, and feeds a "TAIKU-B1" device through the shadow's LE scan callback. It then idles the main looper so the handler message is delivered, and disables Bluetooth again. The test should check that the bound-band row appears, that id_band_name reads 手环精英版, and that the existing unbind and "去连接" checks still hold.